The vault navigation action no longer lines up with the notes view model. The view model's API has changed: repository members and how startSync is invoked are different. Navigating up a folder and the three sync variants must keep working against that API without changing behaviour.

Today, case 2 of VaultNavigationAction asks the repository for the parent of the current source path through parentOf. Cases 4, 5 and the default call a static NotesViewModel.startSync helper. That helper takes the view model, three booleans and a trailing int: 5, 3 and 6 respectively. The view model is being reshaped. Its repository, settings and keyStore become plain fields, and sibling code now reaches the repository through accessor-style members such as attachmentsDir() and getRootDir(). This action has to follow that shape.

So I resolve the parent through parentFolderPath, probably the repository's method for this. I keep the existing handling of an empty or missing parent and the "Can't go up further" message as they are. For sync, I call startSync as an instance method with just the three booleans. The trailing ints look like default-argument masks, which the plain instance call no longer needs. I still need to check that the defaulted parameters really land where those masks implied.

A test should cover two things. Going up from a nested folder reaches its parent, and each case sets exactly one startSync flag.